The task that inserts a list of entities in one transaction is still tied to the old temperature DAO implementation. Temperature granular data is now handled by a different DAO implementation, so the task has to work with that one. Otherwise batch temperature inserts cannot run through it.

Today InsertEntityListTask keeps a TemperatureDaoImpl as its owner. In call() it starts a transaction through owner.database, inserts the list and ends the transaction. Temperature granular data now has its own Room implementation, TemperatureGranularDataDao_Impl, which writes to tb_temperature_granular_data_celsius. The companion DeleteByOwnerStringTask and similar tasks for power, cadence, elevation, breathing, position, torque and menstruation flow are moving to their own granular implementations at the same time. So this task's field and constructor should take the new class.

I retype the field to the concrete implementation rather than the TemperatureGranularDataDao interface, because the task reaches into implementation internals that the interface does not expose. Two things still need a look. The new class keeps its database as a private __db, so the owner.database access has to be checked. The list is typed as BloodOxygenN, and it is unclear whether that matches TemperatureGranularDataCelsiusEntity, which saveAll takes. A test should check that a batch insert commits every row or none, and that an empty list commits nothing.